When I open a calculator from the home screen and press the system back button, the app shows the home screen, but it is a new copy stacked on top of the old one. The calculator I left is still underneath, so each round trip makes the back stack deeper and back presses walk through old screens. System back on the calculators that return home (all except the speed calculator, which just closes) should bring back the existing home screen underneath, close the calculator, and leave a single home. The navigation test should cover this.

The back callback in e0_2 picks its behaviour by kind. Kind 0, the SpeedCalculator, posts a DeferredTaskRunnable on CalculatorSettings.handler that finishes the screen. Kinds 1 to 9 call startActivity with a plain Intent for MainActivity. With no flags, a standard-mode MainActivity is created again on top of the calculator, and the calculator and the original home stay in the task. That is why the stack grows with each visit.

The fix I want is to keep launching MainActivity but add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP finds the home already in the task and removes everything above it, including the calculator. SINGLE_TOP makes the existing home receive the intent instead of being destroyed and recreated, which CLEAR_TOP alone would do for a standard launch mode. That keeps home's state. The callback could call finish() instead, since that also reveals the home beneath. But if a calculator is ever reached with no home underneath, finish() would leave the app. The flagged intent still starts a home in that case. I also need to check that MainActivity copes with being handed an intent through onNewIntent; it probably needs nothing.

The speed calculator path is unchanged and still finishes through the posted runnable. The on-screen back buttons (btnSwitchLayout, btnSwitchLayout2, btnSwitchLayoutSIP) are not part of this change. The test keeps its check that they lead to MainActivity. Whether they have the same stacking problem still needs a look. I'll also update the class comment on e0_2 so it says the home beneath is brought back rather than opened.

The test needs the most thought. assertReturnsHome currently builds each screen directly with Robolectric.buildActivity, so nothing sits beneath it and the test can't describe "the home beneath". I'll change it to take a card id and open the screen through UserActions.open(cardId, type). As I understand it, that helper starts from home and taps the card, so the setup matches a real visit. The call list then pairs each screen with its card. DateCalculator appears twice: R.id.dobCal with btnSwitchLayout and R.id.dcCal with btnSwitchLayout2. The other cards are emiCal, siCal, ciCal, ntwConvertor, percentageCalBtn, ruleSeventyTwoActivityCal, SIPCalculatorActivityMain, MonthlyBudgetPlanningActivityMain and speedActivityCal. Once UserActions is used, the Robolectric import is no longer needed, and Intent has to be imported.

For the system-back case, the test already sends onBackPressed through the dispatcher and idles the main looper. It then takes the next started intent from the shadow. The test should pin down two things. The target must still be MainActivity. Both CLEAR_TOP and SINGLE_TOP must be set, checked by masking the intent's flags with the two and comparing to the pair. Masking keeps the check from breaking if another harmless flag is added later. Robolectric records the intent but doesn't really rebuild the task stack, so checking the flags is the most direct assertion I can make here.

The SpeedCalculator case stays as it is. After back, the screen must report isFinishing. Opening it through its card shouldn't change that. Because the test now starts every screen from home, it will also catch any card id that is wired to the wrong activity. That is a useful side check, but the test fails on a mismatch as well.